The topic cards carousel screen's view model asks for an exercise repository in the slot meant for the logout use case. The field and parameter are named `logoutUserUseCase`, but their type is the exercise repository. So whatever wires the screen together has to hand in the wrong dependency, and logout from this screen cannot be reached through the use case the rest of the app relies on. Its background loads also run on a scope from a separate helper rather than the standard lifecycle scope for view models. The view model should depend on the real logout use case, and its coroutine work should follow the view model's lifecycle.

Today `TopicCardsCarouselViewModel` takes a `SavedStateHandle`, a `GetTopicCardsUseCase`, a `ScreenTracker` and a fourth argument that it checks and stores as `logoutUserUseCase`. That argument is typed as `account.ExerciseRepository`. The name says one thing and the type says another. Anything that builds this view model therefore has to supply an exercise repository. Any code that reads `logoutUserUseCase` expecting to log the user out is holding the wrong kind of object. The fix is to type both the public field and the constructor parameter as `user.LogoutUserUseCase`. That brings the import in line with what the name has always claimed.

The other thing I want to settle is where the coroutines run. There are three places that launch `LandingEffect` through `ComposeSafeUtils.launch`:
- in the constructor, so loading starts before any `LoadAction` arrives;
- in the `LoadAction` branch, after `setState(new LoadingStateUpdater(this))`;
- in the `DismissAction` branch, after `setState(DismissStateUpdater.INSTANCE)`.

All three currently get their scope from `helpers.ViewModelScopeUtils.viewModelScope(this)`. I would rather use the lifecycle library's own `ViewModelKt.getViewModelScope(this)` directly. That is the scope the Kotlin view models use through `viewModelScope`, and it is cancelled when the view model is cleared. I could keep the helper and only fix the type, but then this class would keep depending on a wrapper whose behaviour I would have to trust separately. Going straight to the library keeps the lifecycle contract obvious. All three call sites have to switch together, so no load is left on a different scope.

None of the ordering changes. The state updaters still run before the new load is launched, so the screen shows loading (or the dismissed state) first. The construction-time launch stays in place. Actions other than the five handled ones are still ignored, and `OpenChallengesAction` still reads its arguments only when the effect is built. The not-null check on the fourth parameter should remain, and its message should still name `logoutUserUseCase`.

Beyond this class, the dependency wiring that constructs this view model needs a look: it should now bind the logout use case instead of the exercise repository, and it will probably fail to compile until it does. I also need to check whether anything reads `logoutUserUseCase` and calls repository methods on it, and whether `ViewModelScopeUtils` is still used anywhere once this class stops needing it.

A test should build the view model with a fake logout use case and confirm three things:
- loading starts at construction;
- `LoadAction` sets the loading state before the fetch begins;
- `DismissAction` applies its state and then starts a fresh load.

It should also clear the view model mid-load and check that the in-flight `LandingEffect` work is cancelled.